The callback wrapper that buffers events when the underlying delegate cannot accept them has two gaps. First, the request-sent event is passed straight through, so if the delegate refuses it, the customer id is lost and never replayed. Second, a value buffered after one refused delivery stays in the buffer even after a later delivery of the same event succeeds. Replay can then fire a stale, already-superseded event. Every event type should be buffered on refusal and dropped from the buffer once a delivery succeeds, so replay only re-sends what is still outstanding.

Right now each callback in CallbackDelegate except onRequestSent forwards to the delegate. When the delegate returns false, it stores the argument in a field of the pending holder and returns false, and otherwise it returns true. The replay path later walks pending, and for each non-null field it calls the matching method on getInstance(). onRequestSent skips all of this and simply returns the delegate's result, so a refused customerId is never kept. Nothing ever resets a pending field either. If a refusal is followed by a successful call, the old value stays and gets delivered again during replay, possibly out of order with the newer value.

The smallest fix that matches the existing shape is to clear each pending field to null on the success branch. I would also give onRequestSent the same buffer-on-refusal treatment, backed by a new customerId field in the holder and a matching branch in the replay block next to the deviceId one. I am keeping one slot per event type that always reflects the latest undelivered value, because that is how the other fields already work. Moving to a queue of all refused calls would change replay semantics beyond what is asked.

Tests should check three things. A refused onRequestSent is replayed with its id. A refusal followed by a success on the same callback leads to no replay. Two refusals in a row replay only the latest value. Whether other code reads pending directly still needs a look.